The main bottom-navigation screen in WhatsappMainActivityNew depends on home-grown helper types with unclear names for preferences, badges, fragment transactions and preference edits. That makes it hard to read and maintain. It also copies the wrong key into global prefs: the stored token under "BHN_TK" is never picked up. I want the screen to use the standard AndroidX preference, fragment and Material badge APIs. It should copy the token from its real key and show the no-internet warning as an error toast. On startup the green badge should still appear on the Azan tab.

Today onCreate gets userPrefs from PreferencesProvider.getPreferences and copies several user values into globalPrefs. For the token it reads userPrefs.getString("TEBHN_TKST",""), which looks like a typo, so "BHN_TK" in global prefs is probably always empty. The badge code calls bottomNavigation.a(), so it is unclear which tab the badge belongs to. It then sets visibility and colour by writing straight into BadgeState.overridingState and currentState. It compares the ColorStateList instance on a ClassroomItem background by reference before filling it and invalidating. showFragment builds a transaction from unclear types (t0_2, a_2) and calls i(...) and e(false). Preference writes go through static helpers on e_2, whose meaning cannot be read from the call sites.

I'll replace each of these with the public API that plainly does the same thing. Preferences come from PreferenceManager.getDefaultSharedPreferences, both in onCreate and in the onCreateView fallback, which stays because setContentView inflates views before userPrefs is assigned. Before relying on this, I need to confirm that the old provider used the default preferences file. If it did not, existing users would lose BHN_USER_ID, BHN_USER_NAME and the rest, so that still needs a look. The token line is fixed to read "BHN_TK".

For the badge, I'll use getOrCreateBadge(R.id.navigation_azan) so the target item is explicit. setVisible(true) replaces the hand-written state fields. clearNumber() replaces clear(). setBackgroundColor(green_600) replaces the reference-compare-and-fill dance, since BadgeDrawable already handles redraw. The 3dp offset becomes setVerticalOffset. The old setOffset did not say which axis it moved, so I need to check visually that the badge lands where it did. I could keep a custom wrapper around the badge, but poking internal state is exactly what makes this fragile. A plain BadgeDrawable is clearer and survives library updates.

showFragment takes an androidx Fragment and uses getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, f, null).commit(). The old e(false) probably meant a commit that does not allow state loss, so plain commit() matches. Calling this after onSaveInstanceState would now throw visibly rather than silently. The "settings" notification path becomes userPrefs.edit().putString("NOTIFICATION_FORWARD","SETTINGS").apply(). The two-value e_2.s call becomes chained putString calls for CURRENT_ACTIVITY and BHNOPENCHAT followed by apply(). The token-id write after it keeps its own apply. The no-internet branches call AzanUtils.showErrorToast instead of showMessage, and the message string stays the same.

Other files need the same treatment. WhatsappMainActivity has the identical "TEBHN_TKST" read and the same PreferencesProvider and e_2 usage. fInviteNew and the settings click listener build transactions through the same unclear types. The imports for PermissionHelper and PlayerHelper move to their new packages. I also drop the unused ClassroomItem import and the e_2 import here. Anything still calling the old provider or badge types needs a search before those types can go.

A test should pin down five things. After onCreate, globalPrefs "BHN_TK" equals userPrefs "BHN_TK". The navigation_azan item has a visible badge with no number and a green_600 background. showFragment leaves the given fragment in content_frame. Opening with the "settings" extra stores NOTIFICATION_FORWARD as "SETTINGS". A notification id should set CURRENT_ACTIVITY, BHNOPENCHAT "Y" and BHN_NOTIFICATION_TOKEN_ID. A check with no active network should confirm the error toast appears.